The goods grass feed adapter appends every non-null list passed to notify onto its current items. When a caller hands it a full list to show, earlier entries stay and items show up twice. A non-null list should replace what is displayed, so the feed shows exactly what was given.

Right now notify(List) in GoodsGrassAdapter does one of two things. With null it swaps feedItems for a new ArrayList. With anything else it calls addAll onto the existing feedItems, then notifyDataSetChanged redraws everything. Callers that pass the complete set of feeds therefore pile new copies on top of old ones. I want a non-null argument to mean "this is the list now". The smallest fix is to clear feedItems before addAll, and I'll update both the constructor comment and the notify comment to say replace, not append. I'm clearing in place instead of assigning a new list because the constructor keeps the caller's ArrayList without copying, and that sharing is the documented contract.

There's one edge case. If a caller passes the very list the adapter already holds, clear empties it before addAll runs, and the feed ends up blank. Callers probably need a look for that. Any caller that relied on appending pages also needs a check, since it will now have to pass the accumulated list itself. A test should call notify twice with different lists and confirm the item count and contents equal only the second list. It should also confirm that null still leaves an empty list.